On the opacity screen, the crop frame does not look the way it should. Its overlay uses the wrong colour when shown. When the frame is hidden, the frame, guides, handles and overlay do not actually become transparent white, so traces of the crop UI can stay visible over the photo. The crop view should use the real colours the app defines, crop_overlay and transparentWhite, so that showing and hiding the frame give the intended look.

OpacityActivity sets up cropImageView_opacity in two places: the block that shows the frame and hideFrameCrop. Both pass R.color.crop_overlay and R.color.transparentWhite straight into setOverlayColor, setFrameColor, setGuideColor and setHandleColor. Those setters take an ARGB int, not a resource id. So the view reads the resource id's bits as a colour, and that is why the overlay and the "hidden" frame come out in some arbitrary, semi-transparent tint instead of the colours in the colors file. The stroke weights and handle size are already set to 0 when hiding. Only the colour calls are wrong.

The fix is to resolve each id to its colour before passing it. ContextCompat.getColor(this, id) does this and is the natural choice over getResources().getColor, which is deprecated on newer APIs and also ignores the theme. It needs the android.support.v4.content.ContextCompat import, next to the support imports already in the file. All five calls that pass a resource id need the same change. If I fix only some of them, the frame can still stay partly visible when hidden. I should also check the rest of the activity for other colour setters that take a raw R.color id. A test would check that after hideFrameCrop the overlay and frame colours match the resolved transparentWhite value, and that the shown state uses the resolved crop_overlay colour.